Several Robolectric test classes each carry their own copy of the same steps: logging in, waiting for the accounts screen's list of children, tapping a child, and opening a drawer row. These copies have started to drift. The test helpers should live in one place, so that every test opens a child's screens the same way and a fix lands once.

CommunicationTest defines a private open(child, code) that calls homeOf and then drawer. It also defines a private type(Activity, id, text) that sets an EditText's text. ExamsTest holds an identical open. The child-tapping sequence, which finds ltv_profiles, waits in idleUntil until the adapter's count exceeds the index, then calls performItemClick, is repeated in AppTest.home, ModulesThirdTest.homeOf, FeesTest.child, ExamsTest.reopen and LaunchApp. The versions also differ: home and LaunchApp test for a count above 0, while the others test for a count above the child index.

I am moving child and a tapChild helper into AppTest. home and homeOf will delegate to child, and open will become a package-level static in ModulesThirdTest. That keeps all the test classes on one code path. In CommunicationTest I drop both private helpers and import open from ModulesThirdTest and type from StoreTest. I need to confirm that StoreTest.type has the same signature and is not private. The Activity and EditText imports go as well. Nothing in the tests' behaviour should change, so the test is simply that CommunicationTest and the other suites still compile and pass.